The social SDK's error reporting scatters bare numbers through the public entry points and their callbacks: 403, 405, 411, 418, 419 and 420 here, and 404, 407, 409 and others in the Facebook wrapper. Nothing says what each number means or which ones belong together, so readers and callers have to guess. Each status should have one named meaning shared across the SDK. The numbers callers already receive must not change. While in this code, the leftover clutter should go too: unused locals, throwaway final copies of parameters, and vague names like `tmp`.

Today every `listener.onError` call in MiSocial passes an int literal. Login failures in connectToSNImpl report 405. The "user not connected" checks in the friends and neighbor methods report 411, as do the SNAPI/RTU friend-fetch failures. The send-request paths report 418. A missing snuid mapping in the single-friend request overload reports 419. User-mapping failures report 420. Empty neighbor input reports 403. The same numbers repeat in many places, and the only hint of their meaning is a comment here and there, such as "reported as 405" or "replaced by a fixed 411". The Facebook wrapper does the same thing with 404, 405, 407, 409, 426 and 429.

I want one shared set of named status codes in SocialUtil, which both classes already use for `SNID` and `SocialResponseListener`. Each literal becomes a reference to the matching name. That needs a plain import of SocialUtil alongside the nested-type imports. I'm not building an enum or a new error type. The listener contract is `onError(int, String)`, and integrators probably switch on the int, so the constants must stay plain ints with exactly the old values. Each name follows the number's existing role: 405 is login failed, 411 is get-friends failed, 418 is send-request failed, 419 is publish-feed failed, 420 is user-mapping failed, 403 is missing input. Some call sites fit their name loosely. The neighbor methods report "not connected" under the get-friends code, and the request overload uses the publish-feed code for a mapping miss. I'm keeping the numbers where they are and not reassigning codes in this change.

The cleanup can go in the same pass. The final copies `f_appId` and `f_friendZidsJsonArray` exist only so the anonymous Runnables can capture them. Dropping them means the Runnable captures `appId` and `friendZidsJsonArray` directly, and that only compiles if those parameters are declared final or the source level allows effectively-final capture. I need to check both signatures before relying on it. The comment above the old copy, "appId is not final, so a final copy is made", would then be wrong and needs a look. In addNeighbors, confirmNeighbors and denyNeighbors, the `friends` ArrayList is created and never used, so it goes. In the single-friend request overload, `tmp` becomes `friendZids` to say what it holds.

The edge cases are about behavior that must stay the same. The 403 checks still run before `checkInitialized`. The no-session checks still call `onError` synchronously on the caller's thread. The 420 call in the zid lookup still has no try/catch around it. The 418 catch blocks still pass `e.getMessage()`, which may be null. Only the literal is swapped at each site, and control flow stays as it is.

Other places also need updating. The Facebook wrapper's BaseDialogListener and BaseRequestListener constructors take the same kind of codes, and its "me" and "id" strings are worth naming too. Any other wrapper or helper that reports these numbers probably needs the same treatment, which I still have to look for. Public docs listing the error numbers should probably mention the names as well.

A test should pin each SocialUtil constant to its old numeric value, since that is the contract callers depend on. It should also check a few representative paths: getFriendsOnSN without a session gets 411 synchronously, and the neighbor methods with empty input get 403 before initialization is checked. Then any accidental renumbering shows up as a failure.